The ads binder proxies, such as the video lifecycle callbacks proxy and the ad loader proxy, build and send their calls through an unclearly named base class and helpers (jc, H, q0). This makes the transaction code hard to read and review. The proxies should use a base type and helpers whose names say what they do, and they should behave exactly as they do today.

Today VideoLifecycleCallbacksProxy extends jc. Each callback gets a request parcel from H() and passes it to q0 with a transaction code: 1 for e, 2 for d, 3 for f, 4 for p. E3 also writes its boolean as an int before sending with code 5. AdLoaderProxy follows the same pattern for loadAd with code 1. From how the calls are used, H probably produces a parcel with the interface token written in, and q0 probably transacts and reads the reply exception. I will confirm both in jc before renaming, so that AdBinderProxy, newRequestParcel and transactAndReadException describe the real behaviour.

I am renaming the shared base rather than adding an alias or wrapping jc in each proxy. That keeps one definition, and every proxy that extends jc has to move over together, which means finding all subclasses across the project. The descriptor strings passed to super, the transaction codes, the bool-as-int encoding and the use of lc stay the same, because they must keep matching the stub side. A test should check that each proxy method sends the expected code and that E3 writes 1 for true and 0 for false.